The player screen's state is hard to follow because most field names say something other than what the fields hold. The field called the selected index holds the playback position in milliseconds. The "current song index" holds the track duration. The "song count" is a flag for whether the seek bar max has been set. The "stop" button is really play, the "next" button is really pause, and "repeat" and "shuffle" step between tracks. I want every player field named for its actual role, with behaviour unchanged. Then skip bounds, button swaps and track stepping can be read and tested without a lookup table.

The click listener chooses its handler by action. Case 0 starts playback, stores getDuration() in currentSongIndex and getCurrentPosition() in selectedIndex, and sets the seek bar max once while songCount is 0. It writes the duration into timeText and the position into titleText, then swaps nextButton in for stopButton. Case 1 does the reverse swap. Cases 2 and 3 seek by 5000 ms. Case 4 and the default step playState up or down, capped at 39 and floored at 0. They toggle repeatButton and shuffleButton, reset songCount, and repaint bannerLayout from coverIds. Each comment has to translate these names back into what they mean, and that translation is the whole problem.

The behaviour is correct. The names are wrong. titleText never shows a title, and favoriteButton is what the code clicks through MultiClickListener to undo a failed track, so it acts as stop. bannerLayout is the player background, which is confusing next to the real banner ad in adView. I will rename everything in place: currentPosition, totalDuration, maxSetFlag, trackIndex, playerLayout, backgroundIds, positionText and durationText. For the buttons I will use playButton, pauseButton, backwardButton, forwardButton, nextButton, previousButton and stopButton, matching what each one does. The findViewById ids stay as they are, so each view keeps its widget and only the Java name moves. I could add comments or accessor methods over the old names, but that keeps two vocabularies alive. The field comment already admits the fields are static and shared, so honest names are cheaper than more prose.

The risky part is that the new names overlap the old ones. Today's stopButton becomes playButton, today's playButton becomes backwardButton, today's nextButton becomes pauseButton, and today's repeatButton becomes nextButton. A sequential find-and-replace would merge these. I have to map from the findViewById ids and apply all renames in one pass, then check each use against the id. For example, the view behind 2131230826 must end up as playButton everywhere, including in the setEnabled calls in cases 2 and 3.

The logic has to survive exactly. The forward skip is allowed when the position plus 5000 is at most totalDuration. The backward skip needs the result strictly above 0, so it is refused at exactly 5000 ms. trackIndex is still capped at 39 with nextButton disabled at the cap, and floored at 0 with previousButton disabled there. A null MediaPlayer still removes the progress callback and clicks stopButton through MultiClickListener. The interstitial still fires for indices 2, 6, …, 38, which I note in the comment as trackIndex % 4 == 2. The comments themselves have to be reworded to the new names.

Other places must follow: the MainActivity field declarations and findViewById assignments, the coverIds array renamed to backgroundIds, and TrackClickListener, which sets the layout visibilities, writes the static fields and clicks the stop button on failure. The host tests read bannerLayout, coverIds, timeText, titleText and selectedIndex directly, so they need the same renames. Any other listener or runnable that touches these fields, such as the progress runnable, probably does too. I will let the compiler find the rest.

The tests should fix behaviour, not names. Tapping a track should give a seek bar max of 60000, a duration text of "1 min, 0 sec" and a position text of "0 min, 0 sec". After about 2100 ms, progress should equal currentPosition and read "0 min, 2 sec". Pause and play should swap their buttons. The skip refusals at the bounds and the next/previous enablement at 39 and 0 are worth pinning too. A crossed button mapping would show up there.